This helper leaks native and file resources. When loading a saved bitmap from the app's private directory, the file stream is never closed. When saving a file fails partway, the output stream stays open even though the partial file is deleted. The codec support check opens a media extractor and a test decoder and never frees either one, on the success path or on any failure path. Over repeated picks and edits this exhausts file handles and codec instances. All of these resources should be released on every path, with no change to what callers see.

Right now `loadBitmap` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and drops it, and its doc comment says outright that the stream is never closed. The save routine calls `fos.close()` only on the happy path inside the try. If the write throws, the catch deletes the file and returns false but leaves the stream open. In the codec check, a `MediaExtractor` is set up and then left alive on each early exit: after `setDataSource` fails, when no track index is found, and when `selectTrack` throws. It also stays alive once the MIME type has been read. The `MediaCodec` made by `createDecoderByType` exists only to prove the device can handle that type, and it is never released.

For the bitmap, I'll wrap the stream in Kotlin's `use`. That closes it whether or not decoding throws, and it keeps the function a single expression. For the save routine, I'll close `fos` in the catch with a null-safe call, since the stream may never have been opened. I'll swallow any exception from that close so the existing cleanup still deletes the partial file and returns false. I'm not moving to a `finally` or `use`, because the success path already closes explicitly and the catch is the only gap.

For the extractor, I'll release it on each early-return branch before the existing logging and toast. On the normal path I'll release it right after reading the MIME string from `getTrackFormat(trackIndex)`. Once the string is captured, the extractor isn't needed. I still need to confirm that nothing further down the method touches the extractor after that point. If the decoder is created successfully, I release it at once. If creation throws, there is nothing to release. One restructuring would be a single try/finally around the whole method, but the several early returns with tracking calls make explicit releases at each exit clearer here. I'll update both doc comments so they describe the new behaviour.

Tests should check that an unreadable or unsupported media file still triggers the failure events and the error toast, and that a supported file still passes the check. They should also check that a failed save still deletes the partial file and returns false. Finally, they should check that `loadBitmap` still returns the decoded bitmap and that repeated calls don't pile up open descriptors.